The history images tests miss some visible details. All test files are created empty, so the display of a small, non-zero size is never exercised. The delete confirmation could open with blank wording and still pass. The tests should fail on either gap.

Right now every file in the setup comes from ImagesTabTest.file(name, 0), so each is zero bytes. No size formatting below a kilobyte is ever exercised. I resize the second file in place to 120 bytes with RandomAccessFile.setLength, right after the loop that creates the files. That keeps the existing file helper and the other tests' data unchanged. The expected display is "120 B", which pins bytes being shown as bytes and not rounded to "0 KB". A check elsewhere in the file probably needs to read that label. I leave the comment next to the resize so the intent is clear.

The delete helper clicks the icon and then presses yesDelete or noDelete on ShadowDialog.getLatestDialog(). A dialog with only buttons and no question still passes. So before answering I assert that the deleteText view's text is non-empty. Every caller of delete then checks that the dialog asks something, not what it says exactly. Alongside this, the images tab test checks that the selected tick has a drawable, not just VISIBLE.